The public setters on AudioSource (setDisabled, setLooping, setMute, setVolume) take parameters with meaningless names like bln and arg. Anyone reading the signatures, or seeing them in IDE hints, cannot tell what each value means. The parameters should have descriptive names, and behaviour must not change.

Today setDisabled and setMute both take a boolean named bln and assign it to disabled. setLooping takes bln and passes it to decoder.setLooping when decoder is non-null, and otherwise logs "decoder maybe null;". setVolume takes a float named arg and assigns it to volume inside synchronized (controlLock). The names carry no meaning, so I am renaming them to disable, looping, mute and volume. Java binds arguments by position, so callers do not care about the names, and nothing elsewhere needs to change.

The one catch is setVolume. Once the parameter is called volume, it shadows the field, and a bare volume = volume would quietly assign the parameter to itself. The assignment has to become this.volume = volume. Renaming to something like newVolume would avoid that, but matching the field name is the usual setter form.

A small test should confirm that setVolume still updates the stored volume, and that setMute and setDisabled still drive the same disabled flag.